In the keyword match list, rows misbehave. Handing the adapter a new set of match items does not update what the list shows. As rows scroll and get reused, some match rows show another user's avatar, because a slow image load finishes after the row has been rebound. Some match rows come back without the checkbox area, so they cannot be selected. Some chat rows lose their time. Every row should show its own data and controls regardless of what the reused view held before.

Today `setSpeakAdapter` and `addSpeakAdapter` both clear and refill `mSendMatchItemList`, then call `notifyDataSetChanged`. The rows in `getView` are probably drawn from `mList`, which holds chat messages and match items together. If so, new items land in a list that is not displayed. The fix is to clear and refill `mList` in both methods. `SpeakAdapter` gets the same correction. The fragment's rebuild step no longer reads `mSendMatchItemList` either. It now gathers the `SendMatchItem` rows already in its list. I still need to check whether anything else reads `mSendMatchItemList`.

On recycling: the bind resets the background, sets `speakItemCb` visible, and sets the check state from `mSlectSendMatchItemList`. It does not touch the checkbox's wrapper `speakItemCbLayout`. It does not cancel an avatar load still running for the view's previous item. It also never makes `speakTimeTv` visible again in the chat-row branch; some other path probably hides it. I will cancel the display task on `speakIv` before binding, through `CustomerApp.mImageLoader`, next to the existing shared reset. I will show `speakItemCbLayout` alongside the checkbox. I will make `speakTimeTv` visible before setting its text. I reset each view explicitly rather than stop reusing views, which keeps the holder pattern intact.

A test should scroll a mixed list with slow avatar loads and confirm each row keeps its own avatar. It should also check that match rows always show a selectable checkbox, that chat rows always show a time, and that calling `setSpeakAdapter` changes the visible rows.